The code behind the virtual icon download dialog is hard to read. Helpers use a vague "me" field, the download-complete handler calls the finished ID "removeId", and the status bar reflection helper takes meaningless parameter names. Rename these to say what they mean, with no change in behaviour.

In VirtualIconClickReceiver, the download receiver field and the two dialog listeners are given the receiver as `VirtualIconClickReceiver.this`. That qualifier only matters inside inner or anonymous classes. Here the field initializer and `onReceive` sit directly in the class, so a plain `this` means the same thing. The helper classes keep that reference in a field called `me`, which reads badly. Calling it `receiver` says what it is. In DownloadCompleteReceiver, `removeId` is really the ID of the download that just finished, so `completedId` fits better.

This pass also touches StatusBarHelper. `hasNativeFlag` takes `paramString1`/`paramString2`, which are a class name and a field name. The `Integer.valueOf` wrapping around `getInt` does nothing useful. Everything here is renaming or dropping no-op code, and there is no logic to test. I'll build it and check that the dialog and the post-download install prompt behave as before.